On the "添加设备" screen, the WiFi配网 tab needs the name of the phone's current WiFi network. On newer Android versions that name is only available with location permission. Today the screen never asks for that permission, so the tab cannot show or use the current network name and WiFi provisioning is broken. The screen should request location permission when the WiFi tab needs it. Once the user answers, the tab should check the permission again and pick up the WiFi name.

Right now ADDMainActivity only builds two fragments, AddBFragment and AddCFragment, in a local list inside initView and hands them to the ControlScrollViewPager. The activity has no permission handling. AddBFragment already declares a callback interface, AddBFragment.B, with a back(int which) method, which is probably how it asks its host to act for it. Nothing in this activity implements it, so the fragment's request for location access is never fulfilled.

I'll have the activity implement AddBFragment.B. In back, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes which through as the request code. Requesting from the activity rather than from inside the fragment fits the callback the fragment already exposes. If the permissions are already granted, the result still arrives right away, so there is one path for both cases. In onRequestPermissionsResult I'll call setUserVisibleHint(true) on the WiFi fragment so it re-runs its permission check. That check probably lives in the fragment's visibility hook. The first time the page is shown, the fragment isn't attached yet, so that check has no effect and needs a second trigger. To reach the fragment I'll make the fragments list a field.

Edge cases: the re-check happens for any request code and whether the user grants or denies. The fragment has to cope with denial itself, so I need to confirm that its visibility logic handles that. A test should confirm that calling back issues the location request and that a granted result leads the WiFi tab to read the current network name.